The upcoming-items adapter for a class group uses bare integers (2010 to 2013) as view types for the count header, the timeline items, the "view all" footer and the empty-state footer. These numbers are scattered across item-type selection, view holder creation, binding and the show/hide methods, so it is hard to tell what each means, easy to mistype one, and risky to add new types without clashing. Please give each view type a clear, single definition that all of these places share, without changing what the list displays or how it behaves.

Right now the adapter decides view types with literal integers. getItemViewType returns 2011 for any non-null TimelineItem and otherwise defers to the superclass. onCreateItemViewHolder maps 2010 to a MonthDividerViewHolder, 2011 to a GroupUpcomingItemViewHolder, 2012 to a TextArrowViewHolder and 2013 to a NoDataViewHolder with the "no upcoming items" empty state. The bind path switches on the same numbers to set the header text from upcomingCount, wire the "view all" click, or do nothing for the empty state. showUpcomingCountHeader, showEmptyState and hideEmptyState pass 2010, 2012 and 2013 into the header/footer helpers.

The problem is purely one of meaning and consistency. The same value appears in up to four places, and only nearby comments say what it stands for. If one site is edited and another isn't, the header or a footer would be registered under one type and created or bound under another, which would fail at runtime rather than at compile time. The fix is to name each value once and use those names everywhere: TYPE_CLASS_UPCOMING_COUNT_HEADER, TYPE_CLASS_UPCOMING_ITEM, TYPE_VIEW_ALL_FOOTER and TYPE_FOOTER_EMPTY.

I considered an enum or sealed class, but the base adapter's addHeaderItem, addFooterItemDirectly, removeFooterItemDirectly and getItemViewType all work in plain Int. Wrapping the types would mean converting back and forth at every call for no gain. Int constants fit those signatures directly. They probably belong in a companion object, or in a shared place if other adapters use the same ids. That is worth checking, along with whether any other file refers to these numbers directly and should switch to the names too.

The values themselves must not change. The base class most likely assigns its own ids for header and footer slots, and the superclass fallback in getItemViewType has to keep avoiding these four. Reusing 2010 to 2013 keeps that arrangement exactly as it is. The mutual exclusion between the empty state and the "view all" footer stays as it is: showEmptyState adds the empty footer and removes the "view all" one, and hideEmptyState does the reverse.

Since behaviour should be identical, a test should check that each constant still maps to the right holder class in onCreateItemViewHolder. After showUpcomingCountHeader, position 0 should report the header type. Toggling showEmptyState and hideEmptyState should leave exactly one of the two footer types in the list. Asserting the four values are distinct would also guard against a future collision.